On the public notice screen, tapping the back arrow icon in the header does nothing. Only the surrounding back area closes the screen. Tapping the icon itself should also leave the screen, since that is the spot users naturally press.

In init, CompanyPublicNotice registers itself as click listener on the RelativeLayout imgV_Str_publicannoucement_back. It also looks up the ImageView Imgv_header_left and sets its image to ml1x_24. In onClick, only the layout's id reaches finish(). If the icon receives the touch, for instance because it is clickable in the layout XML or has a listener attached somewhere, the event never reaches the layout's case and the screen stays open. Whether the icon is clickable in the XML, and where its listener comes from, still needs a look.

The simplest fix is to let the icon's id fall through to the same case as the layout, so both ids call finish(). Removing the icon's clickability would depend on layout attributes I'd rather not change here. I'll also update the comment in init to name both targets. A test should tap each of the two views and check that the activity finishes.